The test harness that drives the app through its screens only moves forward. When a screen starts another one, the harness follows, but when that screen finishes, for example a PIN or two-factor screen or any screen opened for a result, the harness stays on the finished activity. The caller never comes back and never receives the result. Flows that leave a screen and return to it, such as confirming something and going back to the account tab, cannot be tested end to end. The harness should return to the caller, resume it and hand it the result as the real system would.

Right now `step()` idles the main looper for 200 ms and then asks the shadow of the current activity for its `nextStartedActivity`. If there is none it returns. Otherwise it builds the target with `Robolectric.buildActivity(type, next).setup()` and keeps only the activity, throwing the controller away. `start()` does the same with the splash screen. Because no controller is kept and no stack exists, a finishing activity is never noticed, its caller is never resumed, and results set with `setResult` go nowhere.

I'll keep the current controller in a field, set in both `start()` and `step()`. Before moving forward I pause the current controller and push it onto a deque together with the intent it just launched. In `step()`, when nothing new was started, the current activity `isFinishing`, and the stack is not empty, I pop the caller. Then I pause, stop and destroy the finishing controller, make the caller the current activity, and deliver the finished activity's `resultCode` and `resultIntent` through `receiveResult` with the stored intent. After that I resume the caller. Delivering before resume matches the platform order, where `onActivityResult` runs before `onResume`. I avoid a fresh `buildActivity` for the caller because that would lose its state and its result callbacks.

`receiveResult` throws a RuntimeException when the intent was never started for a result. For plain `startActivity` calls there is nothing to deliver, so I swallow only the exception whose message starts with "No intent" and rethrow anything else. If the stack is empty and the activity finishes, the harness stays where it is, as before. A test should push from the account tab into a for-result screen, finish it, and check that `on<MainActivity>()` holds again and the caller reacted to the result.